The comments around the remembered effect block in HomeCards call the object a "worker", but the code builds a SuspendBlock. Readers may think it is some other kind of object. The comments should use the same term as the code so they stay accurate and easy to follow.

In HomeCards the composable reads the zone from the viewModel. It remembers a SuspendBlock, rebuilt whenever composer.changedInstance(viewModel) reports a new instance or the slot is still empty. It then passes that block to ComposeRuntime.LaunchedEffect, keyed only on zone2. The two comments explain this, but they call the object a "worker" in both places, and nothing in the surrounding code goes by that name. I rename it in the comments only: "SuspendBlock" where the object is built, and "block" where the effect relaunches it. This matches naming cleanups elsewhere, where fields such as date → today and state → focusManager now say what they hold.

Behaviour does not change. The remember condition, the LaunchedEffect key and the arguments passed to SuspendBlock all stay as they are. So no test needs to change. Any existing test that a zone change relaunches the effect while a viewModel change rebuilds the block should still pass as it does now.